The location path helpers are free functions that take a TD_Location as a parameter, so callers must write slashSeparatedPath(loc) and pathCompressed(loc). They should read as calls on the location itself, for consistency and discoverability, without any change to matching or sorting behaviour.

In this file, detailedMatchResult builds a comparable result whose sort-key lambda lowercases slashSeparatedPath(x). locationPathTokens joins the names from pathCompressed(loc) with single spaces before matching. Both helpers are plain top-level functions that take the location as an argument. Changing them to extension functions on TD_Location lets IDE completion find them and makes the call sites read naturally. I want the same functions made into extensions rather than wrapper extensions beside the old free functions, so there is one implementation and no duplicate API.

Here, that means calling x.slashSeparatedPath() and loc.pathCompressed(). The receiver is the same object that was passed before, so the match scores, the tokens joined with spaces and the lowercased sort key should stay identical. Every other caller of the two helpers has to move to receiver syntax as well, which probably means a project-wide search. A test should pin down that locationPathTokens still produces strings like "Building Floor Room", and that detailedMatchResult ordering is unchanged, including when the PatternMatcher is null and both scores fall back to 0.